The tab pager adapter for the More screen implements its tab-naming strategy through a mediator type whose name is unclear, and it pulls in an unexplained import. That makes it hard to follow how tabs get their titles. It should refer to the mediator's tab configuration strategy by a readable name. Behaviour must not change.

TabPagerAdapter supplies the four pages for the More screen: the quiz, quiz settings, simulator settings and offline lessons. It also names their tabs from the TITLES string resources. To do that it implements a nested TabConfigurationStrategy interface, but it reaches that interface through a class named a_2. The name says nothing, so a reader cannot tell this is the tab layout mediator. The more fragment builds and attaches that mediator, and it is being moved to a readable name there too: TabLayoutMediator in the material tabs package, with fields such as attached, adapter and onPageChangeCallback. I'll point the implements clause at TabLayoutMediator.TabConfigurationStrategy, import it alongside TabLayout, and drop the G0.a_2 import.

I'm not editing the strategy method itself in this file, so the tab text should stay the same. The nested interface has to exist under the new class with the same method signature, otherwise the adapter stops compiling. The more fragment passes this adapter as the strategy when it constructs the mediator, so the two files must agree.

The check is simple. The project compiles, and the More screen still shows four tabs titled in TITLES order, each selecting its page.